AppHelpers carries two alias helpers, showMessage and hideProgress, that only forward to showSnackbar and setButtonText. Having two names for the same behaviour is confusing. Callers in the stock screens should use the real helper names so the aliases can be deleted.

In CheckInResultHandler the continue button is reset through AppHelpers.hideProgress before the checkedIn branch, and the failure message goes out through AppHelpers.showMessage. Both are one-line wrappers in AppHelpers. hideProgress calls setButtonText with the same button and text, and showMessage calls showSnackbar with the same fragment and message. So calling setButtonText and showSnackbar directly behaves exactly the same. The button is still reset before the branch, so it is restored on both success and failure, and the failure text is still failed_to_check_in.

I could keep the wrappers and mark them deprecated, but they add nothing except a second name, so I remove them. That means every caller has to move at the same time. DialogClickListener and ErrorMessageHandler use showMessage too, and I should search the project for any other hideProgress or showMessage users. A successful compile is the real check that none remain. There is no behaviour to test beyond confirming that the snackbar and button text appear as they did before.